When the server spawns particles, such as the colorful sparks from a Pris-Ma whose "Pris" flag is set, the client should keep them alive and show them until they expire, then drop them. The client's reported state should list the live particles by type and count, and the list should be empty once they have all expired.

The test harness probably already forwards server effects to the client. The gap is that particles the server sends need to stay in a client-side collection, go away after their lifetime ends, and appear in the "state" output as a "particles:" map from particle id to count. The test pins this down. It summons thip:pris_ma, sets "Pris" to true in its persistent data, and runs one tick. After that the state must contain exactly {thip:colorful_spark=20}. It then clears the flag, and after 15 more ticks the map must be empty. So the spark lifetime has to fit inside that window, and emission must stop as soon as the flag is false.

I want the client to hold the particles itself and age them once per client tick. The other choice is to have the server report what it emitted, and I avoid it because that would not show whether the particles reached and lived on the client. Whatever class handles the particle packet still needs a look, and the state printer must show an empty map as {}.